The discover/classify view holders, such as the level-2 title cell, still bind their views through the base library's resource classes. They now need to resolve views against the surfingscene app's own R, so the cells bind to the app's layouts and not the library's.

Right now DiscoverIndexLevel2TitleViewHolder imports com.welravia.baselibrary.R and R2 and binds mTvTitle and mTvMore with @BindView(R2.id.tvTitle) and @BindView(R2.id.tvMore). R2 is the ButterKnife constant-id form for library modules, so it only makes sense while this class compiles inside the base library. These holders now live where com.welravia.surfingscene.R is the resource class, and there ids are constant. So I switch the import to that R and bind with R.id directly. Keeping R2 would tie the holder to the library's generated ids and not the app's. The bean and ViewUtils imports still point at baselibrary and stay as they are.

The sibling holders need the same treatment: Level2Banner with fivCover, Level2Mini with fivCover and tvName, and Level1 with rlRoot, tvName and ivTip. Any layout these holders inflate should probably declare the ids in the surfingscene module; that still needs a look. A quick check is that each holder inflates and binds non-null views at runtime.